The `application` class uses a placeholder local named `xxx` for the incoming value in several setters: the "contents" and "value" branches of the property setter, `setContents`, and `setItem`. Each one checks whether that value is one of the built-in intrinsic objects and rejects it with a runtime error. The name says nothing about what the variable holds, so these guard blocks are harder to read and review than they should be. Please give it a name that says what it is. Behaviour, error codes and messages must stay exactly as they are now.

In each of the four setters the code takes the object from the incoming argument into a local called `xxx`. For the property setter and `setContents` that is `paramval[1].obj`; for `setItem` it is `val.obj`. It then tests `xxx` with instanceof against `application`, `session`, `request`, `response` and `server`. On a match it throws `HalcExcep(65527, "Runtime error", "runtime.resource.ObjRuntmErrRes")`. The logic is sound, but `xxx` hides that this is the value about to be stored. A reader has to trace it back to its source to understand the guard.

I'm going to rename the local to `value` in all four places. This keeps the change a pure rename. The guard stays copied four times rather than moving into a shared helper, because pulling it out would change structure I'm not asked to touch and would widen the review. Within each block the name must change in every instanceof test and in the declaration, consistently. Each declaration sits in its own branch or method scope. Still, I should check that no existing `value` is already in scope in those methods, especially in the `"value"` branch of the property setter, where the property name string matches. A string literal does not clash with a local name, so that spot is probably fine, but it is worth a glance. In `JNewBol` there is a similar placeholder used as an insertion index, which gets a name of its own, `insertAt`, as part of the same cleanup.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that setting contents, value or an item to one of the five intrinsic objects still raises code 65527. Ordinary values should still be stored as before.